Photos taken with the camera and the cropped images are saved with a timestamp name that uses a 12-hour clock with no AM/PM marker. A picture taken at 13:05:09 and one taken at 01:05:09 on the same day both get a name ending in "_010509.jpg". Afternoon files look like morning files and sort wrongly, and a later shot can collide with and overwrite an earlier one. Names should reflect the true 24-hour time.

Both the camera-launch path and the UCrop result path build their file name the same way. It is "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg", placed in the external Pictures directory. In Android's DateFormat, lowercase "hh" is the 12-hour hour. Nothing in the pattern marks AM or PM, so times twelve hours apart produce identical names. The existing comment above the camera path even spells this out, with 13:05:09 and 01:05:09 both ending in "_010509.jpg". The fix is to switch both patterns to "HH", the 24-hour hour, and rewrite that comment so it describes the new result. 13:05:09 then ends in "_130509.jpg", and 01:05:09 still ends in "_010509.jpg".

I could add an "a" marker instead, but that puts locale-dependent text into file names and breaks lexical sorting. "HH" keeps the name fixed-width and numeric. Names can still collide within the same second, for example a capture and a crop in one second. That is out of scope here. A test should fix the clock at an afternoon time and an early-morning time, then check that each path yields the expected 24-hour name and that the two names differ.